The clipboard bottom-sheet dialog misbehaves around dismissal and re-showing. Dismissing it while a clip deletion animation is running can delete more than the one chosen clip. Dismissing and showing it again can crash on teardown, and the panel's entry list keeps old entries behind the fresh ones after a resync. Clips whose content URI has no file-path column, or entries that end up null, can also crash it. Deleting a clip should remove exactly that clip, and show/dismiss cycles should resync cleanly and stop without errors.

Stopping the dialog currently unregisters mBroadCastListener inside the mIsAddedFilter branch and then again unconditionally afterwards. So whenever the filter was added, the receiver is unregistered twice, and the framework probably throws on the second call. I want exactly one unregisterReceiver call per stop, with the same call in both branches. On resync, the loop inserts fresh ClipboardUIData at indices 0 up to mDataCount with add(i, ...), which pushes the previous entries to the tail instead of replacing them. The list grows with stale entries on each show. Clearing the sublist from mDataCount to the end right after the loop fixes that in one place, without touching how entries are built. Because the list is filled on the sync path and read from the handler and the UI, I'm also wrapping it in Collections.synchronizedList and typing the field as List.

The double-delete comes from two paths finishing the same deletion. dismiss() completes a pending delete through the service, but the deletion animation's onAnimationEnd still fires later and deletes again, so a neighbouring clip goes too. I could cancel the animation in dismiss, but the animation listener may still be called. A flag is more reliable: dismiss clears mIsDeletingItem once its delete is done, and onAnimationEnd returns early when the flag is no longer set. Any other place that reads mIsDeletingItem still needs a look, to make sure resetting it there causes no new problem.

Two smaller crashes. When a content URI's cursor has no "_data" column, getColumnIndex returns -1 and getString fails, so I check that the index is at least 0 before reading the path. The recycle loop at teardown calls recycle() on every entry, but an entry can probably be null, for example for a clip with null data, so I skip nulls.

Tests should pin the visible outcomes. With three text clips, start deleting the middle one from its context menu, dismiss twice, let the animation time pass, and check that only that clip is gone. Dismiss is called twice on purpose, to also cover the repeated stop. A second test shows the dialog with a clip that has null data, shows it again and waits for the sync, dismisses, repeats, and asserts the dialog ends up not showing and nothing was thrown.